The sign-in token request still refers to the grant type under the old `auth.TokenGrantType` package, while the shared domain types are moving to new packages and names. The request model and its hand-written Moshi adapter need to use the relocated grant-type enum so the module compiles against the new type and sign-in requests keep serializing as before.

Today `SignInTokenRequestJsonAdapter` imports `auth.TokenGrantType`. It builds `tokenGrantTypeAdapter` from whatever adapter the Moshi instance supplies for that class, with an empty annotation set and the field name "grantType". `fromJson` collects `grantType` into a nullable local of that type. The grant type is moving to `app.auth2.GrantType`, and `SignInTokenRequest` declares its `grantType` property with the new type. The adapter has to follow, or the constructor call in `fromJson` won't type-check. The same rename is happening across the other request and response adapters (guest user, sleep survey, user, asset), so this is one piece of a broad migration.

The change is purely a type swap. I update the import, the adapter's generic type and class literal, the local variable's type, and the doc comment that names the type. I keep the field name `tokenGrantTypeAdapter` and the options list as they are, so renaming the property isn't needed here. Wire format depends on how Moshi serializes `GrantType`, and that probably matches the old enum's constants, but I should check that the constant names or any `@Json` names carry over. A round-trip test of a sign-in request should pin the "grantType" string value, both written and read back.